A new BraveZoList screen or route type cannot be serialized. The serializer provider does not know it, so navigation or state saving that relies on the registry breaks for that type. It should be registered alongside the existing destination types so it serializes like them.

SerializerProviders is a Function0 that fills two parallel collections, classes and serializers, through repeated add calls. Each call pairs a class with its kotlinx serializer: AppsDetail, AssignmentDetail, CopyCode, CreateAccount and so on. A type that is missing from this list probably cannot be looked up at runtime, so serializing BraveZoList fails even when the class itself is marked serializable.

The fix is one more add call using BraveZoList.Companion.serializer(). That matches how the other data classes are registered. The AppsListSerializerHolder.INSTANCE form used for object-style holders does not apply here. I keep the alphabetical order and put the entry between AssignmentDetail and CopyCode. BraveZoList still needs a check that it is annotated so the companion serializer exists. The screen's definition and navigation wiring elsewhere also need to be in place. A test should confirm that the provider returns a serializer for BraveZoList and that an instance round-trips through it.